Two home-tab list problems need fixing. First, when an unenrolled trainee aged 50 or more taps a class-list course that is marked as a cloud course, the app opens the cloud course page with whatever sits at that position in the cloud course list. The user ends up on a different course from the one they tapped. That tap should open no other course. Second, when the news tab gets a later reply with no news, the old items stay on screen and can still be tapped even though the list behind them is empty. The empty reply should clear what is shown.

In HomeFragment's click handling for the not-enrolled branch, a non-trainee under 50 gets a toast. A trainee aged 50 or more gets an Intent to CloudCourseDetailsActivity carrying threeCloudList.get(clickPosition). That branch does not check which list the click came from. A row in the class list whose item is marked as a cloud course can reach it, and clickPosition is then a position in the class list that gets used to index threeCloudList. The user is sent to an unrelated cloud course, or the lookup could fail if the cloud list is shorter. The cloud course page only makes sense for a row of threeCloudList, which the code treats as source 1.

The narrowest fix is to require source == 1 on that branch. I could instead look up a matching cloud course from the class item's data. But nothing in this handler builds a cloud course response from a class item, and guessing a mapping would be worse than doing nothing. With the guard, a trainee aged 50 or more tapping such a class row simply sees nothing, which matches what the code already does for a trainee under 50 or a non-trainee aged 50 or more. I keep the existing & operators as they are. For these boolean operands the result is the same, and the comment already says so. I extend that comment to name the source restriction.

The second problem is in NewsFragment's onGetListSuc. A null response returns early and leaves the list alone. Otherwise the list is cleared, but notifyDataSetChanged is only called when the new content is non-empty. An empty reply therefore leaves the RecyclerView drawing the old rows over an empty backing list. A tap on one of those rows probably reads from that empty list. Calling notifyDataSetChanged after the clear in every non-null case fixes it. The null early return stays as it is, so a null reply still keeps the current list.

For the tests, I add a case in HomeFragmentTest that logs in, probably as a user who qualifies as a trainee aged 50 or more. The test reaches into the fragment's classCourseItems through reflection and sets mark to "cloud_course" on the second item. It then clears pending started activities, clicks that row in homeViewPager, and waits briefly for any asynchronous reply. Finally it asserts that no activity was started.

In the existing news walkthrough, I find the NewsFragment among the home fragment's child fragments and grab the first RecyclerView child while it still shows an item. I feed the fragment an empty GetInformationResponce and click the stale view. Then I wait until the fragment's texts no longer contain "老年大学秋季招生". That checks that the view refreshed and that tapping a leftover row does not blow up. The test needs new imports: assertNull, shadowOf, RuntimeEnvironment, ReflectionHelpers and the entity and fragment classes.